PhoneVerificationSubtaskInput still extends the old SubtaskInputBase and calls SubtaskInputBase.writeSelf when serializing. Sibling subtask inputs such as InstrumentationSubtaskInput and JsonEnterTextSubtaskInput already use DefaultSubtaskInput. Phone verification should use the same shared base class so that all subtask inputs serialize consistently.

PhoneVerificationSubtaskInput extends SubtaskInputBase. Its serializer calls SubtaskInputBase.writeSelf to write element 0 before its own code field. That field is skipped when it equals "" unless output.ooOOoOoo() returns true. The email, type-ahead and SSO inputs are being moved to DefaultSubtaskInput in the same sweep, so leaving phone verification on the old base would split the hierarchy. It would also keep a dependency on SubtaskInputBase that the other classes are dropping. The fix is small: change the superclass and point the writeSelf call at DefaultSubtaskInput.writeSelf. The call order, and with it the element order, stays the same.

I am keeping the existing skip-empty-code logic and the odd encoder method name as they are, since only the base changes here. I should probably check that DefaultSubtaskInput writes element 0 the same way SubtaskInputBase did. I should also check that the constructor and deserializing path, which I haven't touched, still match the new superclass. A round-trip test should pin down two cases: an empty code is omitted and restores as "", and a non-empty code survives the round trip along with the base field.